The remote config web service no longer builds because the `ensureTrailingSlash` and `megabytesToBytes` helpers have moved to the `app.extensions` package. The cache-size helper is now an extension on numbers rather than a top-level function taking an argument. The service should compile against the relocated helpers and keep a 2 MB response cache.

`RemoteConfigWebService` imports `ensureTrailingSlash` and `megabytesToBytes` from a bare `extensions` package. In its init block it sizes the OkHttp `Cache` in `context.cacheDir` by calling `megabytesToBytes(2)` as a plain function. The helpers now live in `app.extensions`, so I switch both imports to that package. The cache helper is now an extension on `Long`, so the call becomes `2L.megabytesToBytes()`. The `L` suffix matters: a plain `2` is an `Int`, and the call probably would not resolve against a `Long` receiver. I keep the `ensureTrailingSlash` import because it presumably still has a use further down the file.

The cache size stays at two megabytes. I rely on the new helper multiplying the same way the old one did, and I still need to check that. The builder chain is otherwise unchanged: same config URL, the `NamedApiErrorHandler` error detector, and the "appconfig" log interceptor. Other callers of the old package need the same treatment. A small test on the extension, checking that `2L` gives 2 × 1024 × 1024 bytes, would pin the cache size down.